When a screen starts an HTTP request through OkHttpHelper and the user leaves or closes that screen before the answer arrives, the success or error callback still runs on the main thread against an activity that is already destroyed. Callers then touch dead views, show dialogs on a finished activity, or crash. Answers meant for a destroyed screen should be quietly dropped. The request itself may still complete. Callers that pass a non-activity context, such as the application, should keep getting their answers as today. This matters because slow networks make leaving a screen mid-request common.

Right now `get` and `post` take a `Context` but never use it. The private `enqueue` only knows the request and the `StringCallback`. The OkHttp callback reads the body on the worker thread and posts a runnable to `mainHandler`, which calls `callback.onResponse(text, 0)` whenever the callback is non-null. Every failure path goes through `deliverError`: a bad URL, an `IOException` in `onFailure`, a non-successful HTTP code, and an error while reading the body. It posts `callback.onError(call, e, 0)` under the same null check. Nothing asks whether the screen that made the call is still alive. So an answer that arrives after `onDestroy` lands in code written for a live activity.

The context is already passed into `get` and `post`, so I can thread it through `enqueue` and `deliverError` and check it in the main-thread runnable, right before the callback is invoked. I'll use a small static `destroyed(context)` helper that is true only when the context is an `Activity` and `isDestroyed()` returns true. An application or service context never counts as destroyed, so those callers behave as before. I could instead cancel the `Call` from a lifecycle hook or keep a registry of calls per activity. Both need changes to the callers and to lifecycle wiring. The check at delivery time is local to this class and needs nothing from callers. The request still goes out and its response is still read and closed in the `finally`, so the connection is released. Only delivery is skipped.

The check has to run inside the posted runnable, not when it is posted, because the activity can be destroyed between the post and its execution. The bad-URL path passes the context too, for consistency, even though that error is posted immediately. A null context simply passes the `instanceof` check as not destroyed. `isDestroyed()` needs API 17. Other helper methods in this class that deliver through the same paths probably also need the context passed along; I still need to check any remaining call sites of `enqueue` and `deliverError`.

A test should build a real activity with Robolectric and start a GET against the fake backend with that activity as context. It then destroys the activity and idles the main looper repeatedly for a while. It should assert that the backend did receive the request and that the recorder callback was called zero times. The existing tests that pass a non-activity context should keep getting responses and errors unchanged.